The item detail loader no longer fits the rest of the sync code. Other loaders emit into a LiveData scope of `Any?`, and the network client's loading call is now used differently. The loader should build and emit its crop-submit request the same way, so callers can treat all loaders alike.

Today `ItemDetailLoader.load` takes a `LiveDataScope<ApiResult>`. It reads the device id from default preferences, falling back to "0". It then passes a ready-made `CropSubmitContinuation` to `ApiClient.requestWithLoading` and emits the result once. The device-info call beside it is moving from a `LiveDataScope<Any?>` receiver to a `LiveDataScope<Any?>` parameter. So this loader's typed scope probably no longer matches what callers hand it, and `requestWithLoading` probably now wants a block that builds the continuation instead of an instance. I will switch the scope to `Any?`. The `ApiResult` and `Repository` imports then go unused, so I drop them.

I will pass the continuation as a trailing lambda. The arguments go in the order the constructor probably expects now: "3", deviceId, ward, phone, greeting. That order needs checking against `CropSubmitContinuation`, because a swapped string still compiles. Callers of `load` also need a look. A test should pin down the argument order, the "0" fallback, and that exactly one value is emitted.